Tapping an attachment in a forum entry's details screen does nothing on servers that allow downloads, yet responds on servers that forbid them. The server's download permission is being honoured backwards. Attachments should open only when the current server allows downloads, and still respect per-file export rules.

In ForumDetailsFragment the attachment list gets its AttachmentAdapter, and then an OnItemClickListener is set only when ServerConfig.getCurrentInstance().isDownloadAllowed() returns false. The nearby comment repeats the same wording, "attached only when downloads are not allowed". So the check is simply negated: servers that permit downloads get no click handling, and servers that forbid them get a working handler. The handler also checks each clicked name against the file export rule, so there is a second gate per file. The top-level condition is still wrong, though. The fix is to drop the negation and correct the comment. I keep the per-file check inside the listener, since it is a separate rule.

Other fragments or list screens that open attachments probably repeat this pattern, so they need a look. A test should pin down both cases. With downloads allowed, a listener is set and a click on a permitted file starts an open. With downloads disallowed, no listener is set at all.